When a finished lesson's summary screen is left straight away, for example by pressing Back while the server is still slow to answer, the lesson is sometimes never marked complete, either on the server or on the device. Finishing a lesson should complete it however quickly the summary is closed.

In LessonCompleteViewModel's init, the work that runs once the summary opens is launched in viewModelScope. That covers fetching the lesson's words with the active language and, probably further on, posting the completion and writing progress. When the user backs out, the ViewModel is cleared and viewModelScope cancels that coroutine. A slow fetchLessonWords, or the lesson fetch it may wait on, means the completion step is never reached. So leaving early silently drops the completion.

I will inject a CoroutineScope for the whole application as a constructor parameter and launch the completing coroutine there. The purely visual lessonFetch stays on viewModelScope. The factory or DI wiring that builds this ViewModel has to pass the application scope, and that wiring still needs a look. Keeping viewModelScope and tying the work to the fragment's lifecycle would not survive Back, and a WorkManager job would be heavier than needed. An edge case: the outliving coroutine must not touch UI state after the ViewModel is cleared, so I should check that it only writes to repositories or flows. The test holds the lesson fetch, presses Back once the summary shows, and then checks that the server's completed list contains lesson 2 and that the device's counter progress reaches 100.